In the web view screen, the Amap (Gaode) navigation route starts at the destination itself instead of at the user's current position, so it is useless. The screen also re-binds its click handlers every time it returns to the foreground. Logout should also still work with the Easemob (EMClient) SDK we now build against.

The Amap intent builds an `androidamap://route` URI that sets `slat` and `slon` to the same `lat` and `lng` it uses for `dlat` and `dlon`. The start point therefore equals the destination, even though `sname` says 我的位置. Amap uses the user's own position when the start coordinates are left out, so I drop `slat` and `slon` and keep `sname`. I add a short comment explaining why the start coordinates are missing, so nobody adds them back. A test should check that the built URI has `dlat` and `dlon` but no `slat` or `slon`.

`bindClickListeners()` is called from `onStart`, so it runs on every return to the foreground. I move the call to the end of the setup method that configures the action bar, so it runs once, and remove the `onStart` override. I still need to check that nothing inside `bindClickListeners()` depends on running after `onStart`.

The single-argument `EMClient.logout(true)` probably no longer matches the SDK we build against. I switch to `logout(true, null)`, which needs no callback. The same call in the user management screen needs the same fix.